The grid job service has several gaps. Any signed-in user can read the status of, delete, or fetch the plan of another user's job, both through the service and the plan download. A resource or proxy can point at any server file, not only at an uploaded one. A JDL sandbox written without braces, such as InputSandbox = "run.sh";, yields no resources. If updating a job fails partway, the job's stored data is lost. Users should only reach their own jobs, sandboxes should parse in both forms, and a failed update should leave the job intact.

Today getJobStatus just returns dao.getGridJob(jobId), and deleteJobInfo only checks that the job is completed. The download servlet looks up the plan for whatever jobId it is given. Nothing compares the job's owner with the username in the session. I will make getJobStatus throw when the job exists but its userName differs from getUsername(), and have deleteJobInfo call it first so the refusal is shared. retrievePlan must refuse too; I still need to check whether it already goes through getJobStatus or needs its own call. In the servlet I will compare the owner with String.valueOf of the session's "username" attribute. That means the test's download helper can no longer use a bare mock request. It needs a session that carries "anna", so I am splitting the test's sign-in into a request(user) builder and a signIn(user) factory.

For InData and UserProxy resources, submit checks only that the payload path is non-empty before reading it with Utils.getStringFilePayload. I will add an isInsideFolder check against dao.getUploadedFilesLocation() and fail with "No uploaded file " plus the path. The test writes notes.txt directly into user.home, which is probably outside the upload folder, and expects exactly that message.

The sandbox parsing always takes the text between the first '{' and the last '}'. The old test expected an empty list for a braceless sandbox. When there is no '{', or the '}' comes before it, I will instead take everything after '=' and drop the final character, which is the ';' the pattern presumably ends on. The existing comma split and quote handling then apply unchanged. The same branch goes into both the input and the output loops. The test now expects "Irun.sh" and "Oout.txt" from a braceless input sandbox next to a braced output sandbox, and I keep the case with an unquoted name.

updateGridJob deletes and then stores as two independent steps. If the store fails, for example because an error text is longer than its column, the job is simply gone. I prefer to wrap both steps in one transaction on the DerbyDB connection over validating lengths ahead of time, because that covers any failure of the store. It needs setAutoCommit(false), commit on success, rollback and rethrow on failure, and a restore of autocommit in finally. dbConnection has to become package-visible for the DAO to reach it. I still need to confirm that deleteGridJob and storeNewGridJob never commit or change autocommit themselves. While there, I will close the statement on the successful path in DerbyDB's update method, not only on error.

The test for this stores a job with events "job submitted", then updates it with a 10001-character error and expects the update to fail. Afterwards the stored events must still read "job submitted", and the test cleans up with deleteGridJob. I am not giving the column size as a fact. The test only relies on 10001 being too long, which I should check against the table definition.

In the ownership test, after anna's job is checked and downloaded, a service signed in as bob must fail on status, delete and plan. Only after that does anna delete the job. Separately, the poller's interrupt handler relies on a later database read to stop the loop. I will make it return right after writing the error, so polling stops even if that write fails, and log the exception when the write does fail.